The update checker in UpdateManager does not build against the project's current dependencies. The anonymous response handler in requestUpdateInfo is built on a handler class the project no longer provides. Its logging goes through AppLogger, but the rest of the codebase now logs through LogHolder. The version check should compile again and keep its behaviour: parse the update info on success, log the failure, and show a toast unless silent.

requestUpdateInfo passes EldeRixApplication.requestWeb an anonymous BinaryResponseHandler. Its onSuccess logs the body and hands any non-null bytes to parseUpdateInfo. Its onFailure logs and, when not silent, shows the "版本检查出错了" toast. The surrounding code is moving to loopj's async-http classes (JsonHttpResponseHandler, ResponseHandlerInterface) and to unnamed.LogHolder for logging, so both BinaryResponseHandler and AppLogger are probably out of date here. The nearest loopj equivalent is BinaryHttpResponseHandler. Its onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) match the overrides we already have, so I only need to change the class and add the import. The method bodies stay as they are.

For logging I'll replace AppLogger.getLogger() with LogHolder.getLogger() and keep the d and dLog calls, the way other classes already do. I still need to check whether LogHolder needs an import in this file, and whether requestWeb accepts a loopj handler. One catch: by default BinaryHttpResponseHandler only accepts certain content types, so a server reply with an unexpected content type may land in onFailure. A test should check both paths: a successful response calls parseUpdateInfo, and a failure shows the toast only when silent is false.